The transfer screen's device list observer copies the peer list through a helper with an unclear name (`cb.m_2.S`) before handing it to the devices adapter. Readers cannot tell what this call does. The copy should go through a clearly named standard call so the code reads plainly. Behaviour must stay the same.

DeviceListObserver takes the `deviceList` from the observed value, checks that it is not null, and passes `cb.m_2.S((Iterable) deviceList)` to `devicesAdapter.submitList`. The comment says the peer collection is converted before it is submitted. The helper's name says nothing about that conversion. From its use, it probably turns the Iterable into a List that the list adapter can diff. The same kind of cleanup is happening elsewhere in the project, where unclear names are being swapped for Glide, ListAdapter and Kotlin stdlib calls.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList` on the Iterable. That gives a fresh list, so the adapter never holds the live peer collection. I still need to confirm that `cb.m_2.S` really is `toList` and not, say, a sorted or filtered copy. If it is something else, the displayed order or contents would change. A test should feed a known peer list and check that the adapter receives the same items in the same order. The null-binding behaviour further down stays as it is.